The SDK's network service interface imports OkHttp and Retrofit types from a relocated `com.aw` package prefix. The SDK should build against the standard `okhttp3` and `retrofit2` libraries, so the HTTP service definitions compile and work with the stock dependencies.

This service interface in `com.zalnovio.sdk.net` pulls `RequestBody`, `Body`, `GET`, `POST` and `QueryMap` from `com.aw.okhttp3` and `com.aw.retrofit2.http`. The methods and their annotations are fine; only the package prefix is wrong for the standard libraries. Other places do the same, for example the report requests that use `com.aw.okhttp3.MediaType` and `RequestBody`. I am switching all of them to plain `okhttp3` and `retrofit2` together. A mixed state would hand one library's `RequestBody` to an interface expecting the other, and that will not compile.

I am changing only the imports and leaving the method signatures as they are. I could keep the relocated copies and add an adapter layer instead, but that adds code for no benefit. I still need to check the build configuration so it declares the standard artifacts, and search for any remaining `com.aw.` references. The check that matters is that the project compiles and a call through `Api.getPayService()` still sends its request.